Reporting a cart error can stall the thread that reports it. The first time the device id is needed, the reporter waits until the preferences emit a device id. Error reporting should never block or hang. When no device id is stored, it should just use an empty value.

Right now CartErrorReporter's lazy deviceId wraps dmPreferences.currentDeviceId().first() in runBlocking. If that first access happens on the main thread, or while the flow is slow to emit or never emits, reportError blocks the caller. That is a poor trade-off for something that only attaches a Crashlytics key. I'd rather read the stored value synchronously with getString on "current_device_id_key" and fall back to an empty string. Then the lazy resolves at once and still caches the result afterwards.

I need to check that this key string really matches the one currentDeviceId reads from. If it doesn't, every report ends up with an empty id. It would be cleaner to expose the key from AppPreferences than to repeat the literal here. Since the value is cached, an id stored after the first access won't show up, and that seems acceptable. With the flow gone, the coroutine imports go away too. A test should check two things: an empty preference gives an empty deviceId without blocking, and a stored id gets picked up.